The ChatManager class has a few readability problems. The comment on updateRequester says the server database is not told, yet the method does pass the new value on to server_db. Its parameter also has an unclear name. Two methods store a value in a local variable only to return it. Please fix the misleading doc and tidy these up without changing any behaviour.

The comment on updateRequester says that only the field changes and server_db is not told, but the method also calls server_db.setJsonRequesterInfo. Someone who trusts the comment could add a second call to sync the server, or could rely on the server staying out of it. The code's behaviour looks intended, so I'll correct the documentation to match it rather than change the code. I'll drop the comment completely, because the two-line body is clear once the parameter is renamed from the unclear appropriate_string to json_requester_info, which matches the field it sets. The shadowing is dealt with by the existing this. qualifier.

In the method that creates a chat, the chat_id local only holds the result of local_db.addChat before it is returned. getChatById does the same with a Chat local. I'll return the calls directly. The log line stays. Nothing else changes: the same calls happen in the same order, so there are no edge cases, and no other code should need to change. A quick check that updateRequester still forwards the value to server_db would pin the corrected behaviour.